Two layout problems in our Anko view helpers. First, the custom edit text picks up a horizontal progress bar theme, so it looks wrong. It should use no special theme. Second, the fraction-of-screen layout params helper cannot express wrap-content for width or height. Passing the wrap-content value gets multiplied by the screen size and produces a nonsense pixel size. Callers need wrap-content to pass through untouched.

Both customEditText overloads pass R.style.Base_Widget_AppCompat_ProgressBar_Horizontal as the theme to ankoView. That looks like a copy from a progress bar helper nearby. An edit text should not inherit a progress bar style, so I am switching both overloads to theme = 0. That matches circularSeekBar just above and leaves the default styling in place. Any call site that happened to rely on the progress bar theme's attributes still needs a look.

In lParamsInit, width and height are Float fractions, and each one is multiplied by DraftApplication.width or DraftApplication.height. ViewGroup.LayoutParams.WRAP_CONTENT is -2, so passing it as a float gives a negative pixel size, not the sentinel. I am adding a check for each dimension: when the value equals WRAP_CONTENT.toFloat(), assign WRAP_CONTENT directly, otherwise scale as before. The exact float comparison is fine here because -2 is exactly representable, and real fractions are never negative. I am not adding MATCH_PARENT (-1) handling now, though it would have the same problem. Margins stay as they are. A test should check that -2f gives WRAP_CONTENT for each dimension on its own, and that an ordinary fraction still scales by the screen size.